The bucket list in the photo picker can show a bucket's title next to another bucket's photos, and the row count follows the photo map instead of the titles. Each row should pair a title with its own bucket's photos, ad slots included, whatever order the map keeps.

Right now the BucketAdapter constructor takes bucket_photos but never uses it. It fills bucketNames by walking bucketPhotos.keySet(), and a HashMap gives no ordering guarantee. So row i gets a title from bucketTitles but a name that may belong to a different bucket. getItemCount() returns bucketPhotos.size(). When bucketTitles carries extra entries for ad slots, that count is wrong: the map has no keys for ads, so rows go missing and the indexes drift apart.

The caller already passes bucket_photos in title order, with an entry at each ad slot. I'll build bucketNames from that list and count rows with bucketTitles.size(). Sorting the map's keys wouldn't work, because it would still ignore ad slots and could differ from the title order. A test should use a map whose key order differs from the titles, plus an ad slot. It should check that the item count equals the number of titles and that the name at each position matches its title. The binding code probably still needs a look for how it handles the name at an ad slot.